The stranger-likes list screen has two private methods whose names don't describe what they do. One is called `checkClipboard`, but it installs the swipe-to-refresh, scroll-to-load-more and close listeners. The other is called `isFirstOpenToday`, but it fetches a page of liked strangers. Anyone reading `onCreate`, the refresh handler, the retry buttons or the handler message path is misled about what runs. Both methods should be renamed so each name states its purpose. Runtime behaviour must stay exactly as it is: same order, same paging, same retry and footer handling.

Right now setup calls `checkClipboard()` and then `isFirstOpenToday()`, and afterwards shows the loading view. Neither name fits the body. The first only registers the SwipeRefreshLayout refresh listener and the scroll listener, plus whatever close handling follows. The second lazily creates `likeApi` as a `ForumApi2` and requests the current `page`. The second method is called from several places. The refresh callback calls it after setting `refreshing` and resetting `page` to 1. The scroll listener calls it when the last visible item is the final adapter item and `hasMore` is true, after setting the footer state to 1103. The two failure branches call it from the loading view's retry click listener. The static handler calls it as `activity.isFirstOpenToday()` when it receives message 1103.

I'll rename the first method to `setupListeners` and the second to `loadPage`. This is a pure rename, so every call site above has to move with it. That includes the handler, which goes through the activity reference, not a bare call. The existing comment in setup already says listeners are installed before page 1 is requested, so the order stays as it is. I won't split the method or change when `likeApi` is created. Both methods are private, so nothing outside this class should break. Still, I want a project-wide search for the old names, in case reflection or some stray reference uses them.

Since nothing functional changes, a test should confirm the behaviour is the same. Opening the screen requests page 1. Pull-to-refresh resets to page 1 and replaces the rows. Scrolling to the end loads the next page only while `hasMore` is true. The failure retry and the 1103 handler message both trigger a new request.